The composables that build a Box layout by hand still call the Compose runtime and layout helpers through unreadable single-letter names. The node updater calls go through `i3.c` and `i3.b`, and the top-start box measure policy comes from `androidx.compose.foundation.layout.k.d`. These names say nothing about what they do, and they break easily when the Compose version moves. This value slot composable should use the same readable, stable entry points that the other hand-built layouts are moving to. Rendering and recomposition behaviour must not change.

Right now the value slot builds a clipped layout whose height comes from the font size. It gets its `MeasurePolicy` from `androidx.compose.foundation.layout.k.d` with top-start alignment and `false`. After the node is created or reused, it writes the policy, the composition-local map, the composite key hash and the materialized modifier onto the node through `i3.c`. It also calls `i3.b` for the `ComposeUiNode.Companion.h` slot. Nothing is broken, but `i3` and `k` are unclear names. The same five-call block shows up in TriviaCard, BetslipSmartPickContent, GlassLayoutContent and probably more places, so they should all move together.

I'll get the measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, which is the readable box entry point. I'll route the node writes through `JavaComposeBridge.updaterSet` and `updaterReconcile`, since the bridge already supplies `height` in this file. Setting up a Box by hand with no shared helper around it would keep repeating the same boilerplate. Routing through the bridge instead keeps one place to adapt when the runtime changes. The order of the writes has to stay the same: policy, locals, key hash, the reconcile step for `h`, then the modifier. The comment says these values are written before the content is composed, and the content reads the callback from state each time it composes, so that part must not move. The bridge methods have to match what `i3.c` and `i3.b` did, including how each handles the slot it is given. I should still check that before I depend on it.

Once these calls are gone, the `i3` import is no longer needed and can be removed. The other Compose imports stay. A test should render the slot and check its clipped height against the font size × 1.35 formula. It should also check that content is top-start aligned, and that swapping the callback in state reaches the existing node without a new node being created.